Card payments for bookings charge the wrong amount whenever the total price has a fractional part. The total is rounded to whole units before it is converted to minor units, so a price of 149.6 is sent to the payment provider as 15000 instead of 14960. Customers need to be charged the exact booking price, down to the cent.

Right now the total price arrives as a float extra, EXTRA_FLOAT_TOTAL_PRICE, and is immediately rounded to whole units into the amount field. constructDataMap then multiplies amount by 100 to get minor units. The rounding happens before the scaling, so the fractional part is already gone: 149.6 becomes 150 and then 15000. The fix is to scale first and round second, which gives Math.round(price * 100) and so 14960. I read the float again from the intent in constructDataMap instead of changing the type of amount. The amount field is probably used elsewhere as a whole-unit value, and I don't want to change what it means without checking those other uses.

The branch that sends zero to register a card without charging it does not change. The comment where amount is assigned should stop saying that constructDataMap scales it. A missing extra still defaults to 0. Float precision means a value like 149.6 times 100 can land slightly off an integer, so rounding after the multiplication matters. A test should check that 149.6 produces "14960" and that a whole total like 150 still produces "15000".